The buy sheet breaks in two ways. When the system recreates it, for example after a rotation or a process restart, it comes back without the draw data and activity that showFragment normally supplies, and building it then fails. Also, if the quantity is already below the minimum, the minus button still lowers it, and the toast reports the current count instead of the minimum.

Right now drawBean and mContext only get set through showFragment. When the system recreates the sheet, neither is there, so onCreateDialog (which passes mContext to ScreenUtil.getScreenHeight) and the lookups in initView will probably fail. Saving and restoring drawBean would be a bigger job, and the sheet is a short-lived purchase prompt, so I think closing it is the right call. In onCreate I check whether drawBean is null, and if so I turn off setShowsDialog and dismiss. Turning off the dialog should keep the dialog-building path from running with missing state, though I still need to confirm that the view isn't inflated anyway. I'll also extend the initView doc comment so it mentions this guard.

The decrement handler only checks number == min_purchase_quantity. A count that is already below the minimum, such as 0 when there are no winning tickets, skips that check and goes on down. I'll change it to <= so the count stops at the minimum or anywhere below it. The toast currently says "此商品最小购买数为"+number, which gives the wrong figure when number is below the minimum, so it should show min_purchase_quantity instead. The doc comment on LimitedActivityDrawBean.min_purchase_quantity needs to match. Tests should check three things. A sheet recreated without showFragment closes without crashing. Pressing minus at a count below the minimum leaves the count alone and shows the minimum in the toast. Pressing minus above the minimum still lowers the count.